Signing up by email or through Google should let a person choose a role, such as renter, on the create-account form, finish the form, and land on the main screen. The choice should be kept as a typed user role, and these sign-up paths need test coverage.

Today the create-account fragment builds its role choices as a plain list of SelectionOptionData, with UserRole.Renter among them. It then wires that adapter to binding.listView through the static helper SelectionListBinder.setUp. Because the option data carries no type, whatever comes back from a pick is probably untyped, and the fragment has to trust or cast it to a UserRole before it reaches the view model's accountType. I would rather make the option data generic over its value, building the list as SelectionOptionData<UserRole>. Setup should then be a method on the adapter itself, so the role type carries through from the options to the selection. A separate static binder would need its own type parameter and gains nothing.

Every other place that builds SelectionOptionData or calls SelectionListBinder probably has to move to the typed form, and I still need to check which screens those are. The tests should pin the whole flow. Tapping the clickable part of the first row picks the renter role. A complete form enables continue, creates the user, records terms acceptance and opens MainActivity. A used email brings up a dialog and leaves no user id. An incomplete or unchecked form keeps continue disabled. A Google account with no user, after going back from the confirmation to the form, has its email filled in. It then signs up, and later signs in to the same user id.